The comment list screen for a todo task no longer compiles against the current view model, task model and RecyclerView helpers. Several calls in it use names and signatures that those APIs no longer provide: the create-comment call, the task id accessor, the long-press context menu call, and the paged data handed to the adapter, which can now be null. The screen must build again and behave as before. That means posting comments with @-mentions, loading pages, handling socket events for the current task, and opening the context menu on a long press.

Right now the activity calls viewModel.createTaskComment with mentionUserIds and onlyNotifyAtUserMentions. It compares todoTask?.getId() with the socket comment's taskId, passes pair.second straight to adapter.setData and addData, and calls recyclerView.openContextMenu(position) on a long press. The surrounding code has moved on. The view model's method now names its parameters atUserIds, atTaskMembers and isNotifyMentioned. The task exposes id as a Kotlin property. The list in the loaded pair is probably nullable now. The RecyclerView helper offers showContextMenuForItem. The same kind of library cleanup is going on in the report screens, where they move to AutoRecyclerAdapter and the flexible divider builder.

I'll adapt at each call site and keep the behaviour. The mention list goes in as atUserIds. atTaskMembers is passed as null explicitly, because this screen only mentions individual users. onlyNotifyAtUser goes to isNotifyMentioned. I'll use the property form of id. I'd rather not change the adapter to accept nullable lists. Instead I'll default with orEmpty() at the call site, so a null page clears the list on a full reload and appends nothing on a later page. The full-reload path still scrolls to adapter.itemCount - 1, which is -1 when the list is empty. That needs a look, although RecyclerView normally tolerates it.

Tests should pin down a few things. A comment posted with mentions reaches the view model with the same user ids and notify flag. Socket events for other task ids are still ignored. A null page with a null first element clears the adapter without a crash. A long press opens the menu for the right position.